The image-upload code in the project detail screen names the same list of selected image paths differently depending on where you look: one name in the picker result handler and another in the upload method. This makes the flow harder to follow and review. The list of images, from selection through upload, should carry one clear, consistent name with no change in behaviour.

In the onActivityResult branch for request code 10001, the paths come from upload_project.getImgs() and are stored in a local called lis_strs. That list goes to uploadToOOS when it has nine or fewer entries. Otherwise a new Thread runs setImgUpload with it. uploadToOOS names its parameter lisImgs and passes it to filesToMultipartBody. Neither name says much, and they don't match each other or the getter they come from. I'll rename both to imgs to match getImgs().

This is purely a rename. The null/empty check, the `<= 9` threshold, the worker thread and the calls stay as they are. The local is captured by the anonymous Thread subclass, so the new name must also be effectively final, and it is, since it is never reassigned. It doesn't collide with another imgs in that scope, though I should check that the enclosing method has no other variable called imgs. setImgUpload keeps its signature and probably needs no change. No test is needed beyond confirming it compiles and that both the small and large upload paths still fire.